Every app test class wires the shared backend stand-in by hand: each repeats a before-class hook that starts it, an after-each hook that settles the main looper, or both. The copies have drifted. HomeJobsTest never starts the backend, and CoinsJobsTest does not settle through the shared helper. Every app test should get both behaviours the same way, without per-class boilerplate, so that no class can silently miss one.

Today TestBackend is a final utility class with a private constructor. Its static start() sets print.backend.origin once, and only if the property is still unset. Its static settle() idles the main looper in 50 ms steps, twenty times, so late replies land in the current test. Each test class calls one or both of these from its own @BeforeClass and @After. HomeJobsTest has only the settle hook, so it probably works only when another class has already started the backend. CoinsJobsTest has only the start hook, though it still imports After and so probably has its own teardown. I will make TestBackend an abstract public base. start() becomes a public static @BeforeClass and settle() a public instance @After. Each test class then extends it and drops its own hooks and their imports. Making it a base class is the natural fit, because the lifecycle is the shared thing. A JUnit rule would also work, but extending is lighter here. The guard in start() keeps repeated calls harmless, since each subclass triggers it once.

A few things need a look. settle() stops being static, so any remaining TestBackend.settle() calls must be updated. I need to check that CoinsJobsTest's own @After method is not named settle, which would override the inherited one. I also need to confirm its drain still runs before the base settle, since JUnit runs the subclass's @After methods first. Running HomeJobsTest on its own should now find the origin set and pass.